The login screen cannot yet feed what the user types back into its state. Entering an email, password or two-factor code, or tapping show/hide on the password, has no effect on the login UI state, so the form cannot reflect input. Each edit should store the new value and clear any error already shown. The visibility toggle should flip password visibility and keep everything else.

Right now LoginViewModel only exposes the login path, which launches a LoginAction against the current LoginUiState. Nothing writes user input into uiState, so the screen has no way to record the email, password or two-factor code, or the password visibility flag. I'll add one small method per input. Each reads the current value and builds a new state with LoginUiState.copy, setting only the field being edited and, for the text fields, the fifth slot. I loop on the state flow's compare-and-set (the method named i) rather than assigning the value outright. That way an update racing with the login coroutine retries on the fresh state instead of overwriting what that coroutine just wrote. The default-argument mask passed to copy has to match exactly which arguments are explicit, so I'll check each mask against the parameter positions.

For the three text fields I also pass null explicitly in the fifth slot, probably the error, so typing dismisses a stale message. The toggle keeps that slot at its default and only negates passwordVisible, so an error stays visible while the user peeks at the password. The screen code still needs to call these methods. Tests should check that each update sets only its own field and clears the error. They should also check that the toggle flips passwordVisible back and forth and leaves the error untouched.